The logout-cancel coroutine in app.ui2, like several sibling coroutines and lambdas, takes its Unit value from an unclear hf.Unit type through a field named `a`, instead of the standard kotlin.Unit. It should use kotlin.Unit so its results match what the Kotlin coroutine machinery and callers expect.

LogoutCancelCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal. Its invoke builds a fresh instance and calls invokeSuspend with Unit.a. invokeSuspend calls ALogin.logout(this.login, true), dismisses the dialog and returns Unit.a. All of that Unit comes from hf.Unit, a type whose origin is unclear. Since the supertype and the Continuation come from kotlin.coroutines, the returned Unit is probably meant to be kotlin.Unit. A different Unit object would fail identity checks anywhere the value is compared against kotlin.Unit.INSTANCE.

I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. The alternative, making hf.Unit an alias, would keep two Unit types around. The logout call and the dismiss stay the same. The sibling classes (LogoutConfirmCoroutine, DismissSocialDialogCoroutine, PrivacyUpdateCoroutine, IgnoreErrorAction, LogoutResponseHandler, and the ui4 editor and calendar coroutines) get the same edit, and the remaining hf.Unit users still need a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the dialog gets dismissed.